The album screen's photo grid can go wrong when its folders load. The background loader appends photos straight into the list the grid adapter uses, outside the main thread. If folders get delivered a second time, folder 0's photos appear twice. There is also a short window before the loader thread runs when the folder popup can be opened even though loading has not finished. The grid's list should only change on the main thread, a repeat delivery should replace rather than add to it, and the popup should stay blocked from the start.

Right now onCreate starts a thread whose first action is to set isLoading to true. Until that thread gets scheduled the flag is still false, so a fast tap on the title can open the folder popup before anything has loaded. Setting the flag on the main thread before the thread starts closes that gap, and the thread still clears it once loadFolders returns. In the folders callback, the loop over folder 0's files calls photos.add for each usable entry on the loader thread. It then posts only notifyDataSetChanged and the hiding of the loading tip to the UI thread. So the adapter's backing list is changed off the main thread while the RecyclerView may be reading it, and every later callback adds to what an earlier one already listed.

Instead I'll collect the entries into a local list on the loader thread and check that list's size. Inside the runOnUiThread block I'll clear photos and add the collected items, so a repeat delivery replaces the grid's contents instead of adding to them. Wrapping the whole callback in a lock would not help, because the adapter reads photos on the main thread without any lock. The existing rules stay as they are: the loop starts at index 1, jpush_uid and null paths are skipped, and when nothing usable is found the tip is left as it is. The test should call loadFolders again from a thread, join it, and check photos.size() before idling, which proves nothing was touched off the main thread. After idling it should check that getItemCount() is still 3 and not 6.